In the short video bookmark and home "all" fragments, LiveData observers and a coroutine are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (for example on back navigation), observers pile up and callbacks can touch a dead view. Updates should be delivered only while the current view exists.

Right now `ShortVideoBookmarkFragment` observes `historyData` and `listData` with `this` as the owner. `ShortVideoHomeAllFragment` does the same for `allVideoData`, `refreshingState` and `recentPlayVideoData`, and it launches its scroll-entrance coroutine on the fragment's `lifecycleScope`. A fragment instance outlives its view. So when the view is torn down and `initListeners` runs again for a new view, the old observers stay registered against the fragment. Each emission then fires duplicate callbacks, some holding references to stale bindings such as `pageBinding`, `playHistoryBinding` or `mAdapter`. The old coroutine also keeps running after its view is gone.

The fix is to observe with `viewLifecycleOwner` and launch on `viewLifecycleOwner.lifecycleScope`. Everything is then removed or cancelled when the view is destroyed. That assumes `initListeners` runs after the view exists; I still need to check that in `BaseVmFragment`, because `viewLifecycleOwner` throws before `onCreateView`. A test should recreate the view (detach and reattach, or back-stack navigation), then emit once and assert the adapter updates exactly once.